The Platform enum's fields have misleading names. The field called `mode` is really the number of harts, and the field called `alignment` is really the number of PMP regions per zone or hart. Code that reads them, such as SystemConfig's hart bounds check, its region cap and its error messages, looks like it is checking something else. That makes the sizing rules hard to follow and easy to get wrong. The fields should be named for what they mean, behaviour should stay the same, and every reader should be updated.

In SystemConfig, the `harts` array is sized from `TargetConfig.getArch().mode`. Hart ids are accepted only when `id > 0 && id < mode`, and the "Invalid hart number" message prints `mode` as the upper limit. When parsing a "base" key, a new Region is created only while `rangeIndex < alignment`, and otherwise "Too many regions, max %d" is logged with `alignment`. A comment below that talks about 32-byte and 4-byte base alignment, which is a separate idea. The region cap reuses a field called `alignment` for a count, so anyone reading this has to guess whether the cap relates to address alignment. It does not.

I rename the fields in Platform itself, to `hartCount` and `pmpRegionCount`, and update the constructor and its doc comment to match. Adding accessor aliases next to the old names would leave two names for one value. Everything that reads the fields has to move with the rename: PmpSpec and Hart use `pmpRegionCount` for their entry arrays, and HexMemoryPatcher uses it for pmpRegionCount, the PMPREGS debug output and writePmpRegisters, and uses `hartCount` for the hart_pmp_tbl sizing and guard. In SystemConfig I also change the comment that says ranges are capped by "alignment" so it says PMP region count. The comparisons themselves stay exactly as they are. That includes the hart check starting at 1 while the message says "range 1 to %d" and prints `hartCount`, which is also the exclusive bound. I leave that untouched because this is a rename only.

The compiler will catch any remaining reference to the old names. Tests should confirm that the behaviour is unchanged for a given Platform. For E21, `hartCount` is 1 and `pmpRegionCount` is 4, so a zone with four ranges should parse and a fifth should log the error. Hart ids at or above `hartCount` should be rejected as before.